The admin location details screen and its sibling admin screens (locations, departments, job titles, company info, time zones, set country) do not build against the current shared code, and their ViewModels cannot be handed to fragments through Hilt. Fragments ask for them with `by viewModels()` and expect Hilt to build them with their injected dependencies, including the saved-state handle. I want the location details ViewModel, and the others, to compile against the current APIs and to be provided by Hilt. Adding or editing a location must keep sending the same address data.

`LocationDetailsViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, a `LocationsRepository` and more. It has no Hilt ViewModel annotation. The fragment is an `@AndroidEntryPoint` and asks for it with `by viewModels()`. Without the annotation, Hilt's ViewModel factory probably does not know this class and cannot supply the `SavedStateHandle`. So I annotate it with `@HiltViewModel`, as I do the other admin ViewModels. I do not write a hand-made `ViewModelProvider.Factory`. That would repeat what Hilt already does and would need its own saved-state wiring.

The file also seems to be out of step with APIs it calls. `notifyFieldUpdated` and the Content-state variant call `copyAndUpdateField(map, type, value, validationResult)` as a free function. The helper now looks like an extension on the field-model map, so both call sites should become `fieldModels.copyAndUpdateField(type, value, validationResult)`. I could keep a top-level wrapper with the old shape, but two ways to call one helper is not worth it. `handleLocationAdded` builds `LocationDetailsViewState.LocationAdded` with a `newLocationsModel` argument. It should probably be `locations` now, so I rename the named argument and leave the method's own parameter name alone. `LocationAddressRequest` apparently names its last field `country`, not `countryCode`. I update both the add and edit builders and keep passing the same `countryCode` value into it.

The edit builder passes street, house number, postal code and city by position. Only the country is passed by name. The comment there says the order must match the constructor, with street going to `addressLineFirst` and house number to `addressLineSecond`, the same as the add request. I keep that order as it is and change only the named argument. Related renames elsewhere still need a look so they stay consistent: `countryName` in the locations list, `isValid()` in the UI model, `fnL`/`fnR` in the departments `either` calls, and the fragment's `eventName` and `isInEditMode`.

Tests should pin down a few things. Updating one field must replace only that entry in the field-model map and emit `Typing`, or `Content` for the other path. `handleLocationAdded` must emit `LocationAdded` with the given `LocationsModel` and the current `uiModel`. Both the add and edit requests must put the country code into `country`, street into `addressLineFirst` and house number into `addressLineSecond`. A Hilt-injected fragment test should check that the ViewModel resolves with its `SavedStateHandle`.